The message model deserializer overrides Jackson's `deserialize` without declaring `throws IOException`, even though the parse it delegates to can hit I/O and parsing failures. The signature should declare the checked exception so the code compiles and errors reach callers.

Right now `ThreadQueriesModels_MessageInfoModel_MessageModelDeserializer.deserialize` just returns `ThreadQueriesModels_MessageInfoModel_MessageModel__JsonHelper.parse(jsonParser)`, and it has no throws clause. Jackson's `JsonDeserializer.deserialize` declares `IOException`, and the helper's parse probably does too. So the override either fails to compile or only works by hiding the checked exception. I could wrap the call in a try/catch and rethrow unchecked, but that changes the error type callers see. Declaring `throws IOException` matches the parent contract and lets Jackson's normal error handling run. The file doesn't import `java.io.IOException` yet, so that import comes too.

The same mismatch shows up in many other deserializers, including the `UserInfoModels` ones, the `$Deserializer` classes and `FeedUnitDeserializer`. I'll fix them all in one pass, in the same way. Behavior is otherwise unchanged: non-object input still yields null. A test should check that the project compiles and that malformed JSON passed to this deserializer raises an IOException rather than an unchecked wrapper.